The ID card photo taken during the identity step is written to shared external storage and stays there after it is uploaded. It should go to the app's own cache and be removed once it has been read. This keeps a sensitive document from lingering on the device, and a test should confirm it.

Today IdCardActivity builds IMAGE_PATH from external storage under CameraCardCrop. IdentityActivity decodes that file in onActivityResult for request code 1002 and never deletes it. I am pointing the path at getCacheDir and deleting the file right after BitmapUtils.decodeSampledBitmap has read it. That works because the base64 string comes from the decoded bitmap, not from the file. Deleting later, on upload success or in onDestroy, would leave the file behind when an upload fails.

For the test, the shared helper photographCard in this base class already holds the crop intent from peekNextStartedActivityForResult. I am changing it to return that intent's IMAGE_PATH extra instead of void. IdentityStepTest can then assert two things: the path starts with the activity's cache directory, and the file no longer exists once OCR has filled the NIK. Any other callers of photographCard that ignore the return value are unaffected.